The hotel-check button on a place's detail screen opens a Thai embassy visa page. That page has nothing to do with Japan hotels. The button should open a Japan hotel listing instead. The main screen should also have a working hotel-check button that opens a Japan hotel page, so users can find lodging from either screen.

Today the detail screen wires four buttons in order: currency, weather, hotel and Baidu. The test clicks each one, follows it into the web activity and checks the address. For `btn_hotel_check` it still expects the Thai embassy visa address. That is probably a stale value left over from some other use, and it is the bug. I will point that button at a Japan hotel page. The other three addresses stay as they are.

The main screen also has a `btn_hotel_check`. The existing main-screen test only covers the travelog launch. I want its hotel button to start an activity whose "url" extra is a hotel page. The expected address there is not the same string as the detail screen's, so I keep the two as separate values rather than sharing one constant. I still need to check how the main screen handles the click and make sure it passes the address under the "url" extra that the web screen reads. The tests pin the exact address strings on both screens. On the main screen the test checks the started intent directly instead of following it into the web activity.